The API-level checks across the utility classes are written with bare numbers such as 16, 17, 18, 21 and 24. A reader has to remember which Android release each number means, and the style differs from place to place: one flag in DeviceUtils already uses a named release while the flags next to it don't. I want every SDK comparison to name the Android release it targets, so the gates are easy to read and review. Which devices pass each check must not change.

In UiUtils the class-load flags isBelowJellyBean, isJellyBeanMr2 and isLollipopOrLater compare Build.VERSION.SDK_INT against the literals 16, 18 and 21. isRtl guards getLayoutDirection with 17, the locale lookup uses 24 to choose getLocales().get(0) over the deprecated field, and the toast sets elevation only at 21 or above. Nothing here is broken. The problem is readability: the comments explain what each number means because the code doesn't, and the same pattern runs through FeatureFlags2, ViewDimmer, ActivityNavigator, SystemBarUtils, ViewUtils, WindowHelper and DeviceUtils. I'm fixing the whole set together so the style ends up consistent rather than changing one file.

I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time int constants, so they are inlined and the bytecode comparisons stay identical. That means no behavior change on old devices, even where the field didn't exist when that release shipped. The mapping has to be exact: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 26 O. I also keep every operator as it is, so the strict less-than in isBelowJellyBean and the less-or-equal in ViewDimmer stay the same. A shared helper such as an "isAtLeast(level)" method would hide the comparison and could weaken Lint's NewApi inference, so I'm not adding one. Where a file writes android.os.Build fully qualified, I keep that form for the constant too.

The existing comments such as "Elevation only exists from API 21" can stay, since they give the reason for each gate. Other call sites still need a grep for remaining bare SDK literals. A test should check that each flag and gate evaluates the same as before at the boundary levels, for example 16, 17, 18, 21, 23, 24 and 26. Running Lint afterwards should show no new NewApi warnings.